Changing a credential's secret currently puts the new secret in the request URL's query string. URLs get recorded in logs, so the secret ends up stored there. The secret should be carried in the request body, and the query string should keep only the session and credential identifiers.

Today changeCredentialSecret URL-encodes newSecret with URLEncoder and appends it to the change-secret query string next to sessionId and credentialId. It then sends an empty PUT body. The encoding keeps characters like '&' and '=' from breaking the query, but the secret still lands in the URL, and anything that records URLs will capture it. I'll send a JSON body of the form {"newSecret": ...} through objectMapper and jsonMediaType, and drop newSecret from the URL. JSON serialization handles the special characters, so URLEncoder is no longer needed here. I should check whether anything else in the file still uses that import.

The server side has to change in step. CredentialController.changeSecret needs to consume JSON and read newSecret from the body while keeping @NotBlank. Its test needs a blank secret to get BAD_REQUEST and "lion" to get NO_CONTENT. A client test should record the raw query and body for a secret like "pw&3" and confirm the query is only sessionId and credentialId, with the secret in the body. The same should hold for the password calls in AccessApiClient.